HorizontalProgressBar reads its XML attributes through a numbered attribute set and bare positional indices. Nothing ties index 3 to progress or index 1 to the track colour, so any reordering of the attribute declarations silently swaps values. The custom attributes should be read by their declared names, so the view keeps picking up the right progress, colours and animation duration. The same goes for the sibling gauge views.

Right now initAttributes obtains a TypedArray from StyleableIds.attrIdSet075. It then reads progress with getInt(3), trackColor with getColor(1), progressColor with getColor(2) and animationDuration with getInt(0). The meaning of each index depends wholly on the order of that set, and its name says nothing about which view it belongs to. If the declaration order changes, the view reads the wrong attribute without any compile error. The fix is to obtain attributes with R.styleable.HorizontalProgressBar and to use the generated index constants: HorizontalProgressBar_hpb_progress, _hpb_backgroundColor, _hpb_color and _hpb_animationDuration. The build then keeps names and positions in step. I drop the StyleableIds import and import com.melvivex.R instead, while AnimatedValueListener stays as it is.

Keeping the int literals and simply documenting the order would still leave the fragility in place, so named constants are the better route. The defaults stay the same: 0 for progress, #afafaf for the track, #2196f3 for the progress colour and 1000 for the duration. Progress is still read with getInt, so fractional XML values still get truncated. The styleable entries and their hpb_ names probably need checking in the attrs resource. VerticalBar and CircleProgressView get the same treatment. A test should inflate each view from XML with distinct values and assert that every field receives its own attribute.